The LazyColumn and item lambdas check their receiver parameters through the helper `a2.k_2.e`, whose name is unclear and whose argument order (name, value) differs from the usual Kotlin convention. Readers have to look up what it does. These null checks should use the standard, self-describing Kotlin intrinsic so the intent is obvious and consistent across the UI code. Behaviour must stay the same.

Right now `invoke` in HomeFeedContent casts its argument to `u.i_2` and passes it to `a2.k_2.e("$this$LazyColumn", lazyColumn)`. The item body casts to `u.b_2` and calls `a2.k_2.e("$this$item", itemScope)`. From how it is used, `e` is probably a not-null parameter check that takes the name first and the value second. I'm switching both calls to `Intrinsics.checkNotNullParameter(value, name)`, which means swapping the argument order and importing `kotlin.jvm.internal.Intrinsics`. I'm doing this rather than renaming `a2.k_2`, because the intrinsic is the well-known form and other code depends on that helper. The message strings `$this$LazyColumn` and `$this$item` stay the same.

The same cleanup applies wherever these lambdas appear: ScreenItems, v0_2, LazyListBuilder, LibraryListContent, LibrarySummaryItem and PlaylistScreenItems. In LibrarySummaryItem and PlaylistScreenItems the hash comparisons through `a2.k_2.a` become `Intrinsics.areEqual`. I still need to confirm that `a2.k_2.a` really has null-safe equals semantics. A test should check that passing null still throws with the same parameter name, and that a non-null receiver still builds the header item.